The coroutine helpers reach into the session manager through getter calls like getLogSessionEventUseCase() and getLocalSessionStore(), and other classes hold the concrete logging use case. Collaborators should be read as plain properties and typed by a logging abstraction, so wiring stays simpler and easier to substitute in tests.

In fetchAuthStatusCoroutine, the manager's logger is fetched through getLogSessionEventUseCase() twice. Once is in the onFailure branch of the loadSession runCatching, logging "error". Once is after the AUTHENTICATED/UNAUTHENTICATED status is computed, logging "info" before consumers are completed. The sibling helpers for getSession, priorSession and clearSession make the same calls, and clearSession also goes through getLocalSessionStore(). Since the manager now exposes these as properties, I read manager.logSessionEventUseCase directly instead of calling the getter. This file already reads persistentSessionDataSource that way, so it becomes consistent.

Log types, message text and order stay exactly as they are, so behaviour should not change. What must change with it: every other helper using the old getters, and the constructors of RemoteSessionDeleter, SessionTrackerFactory and LoginController, plus the Java continuation, so they take SessionLogger instead of LogSessionEventUseCase. A test should check that a failing loadSession still logs "error" and that the "info" log is written before consumers are completed.